On the round-trip refund rule screen, switching between the outbound and return tabs can show the wrong segment's refund and change fees. If a reply for a tab the user has already left arrives late, it overwrites the rows for the tab now selected. Also, when a segment does not allow refunds or changes, the old rows from the other segment stay on screen under the "not allowed" text. The screen should always show only the fees for the tab last selected, with no rows left over from the other segment.

Right now fetchRefundFeeForSegment sends a request for the given segment, and its onResponse hands any non-null body straight to showRefundFees. Nothing links the reply to the tab that is currently selected. If the user taps GO, then BACK, and the GO reply comes in last, the GO fees replace the BACK fees. I need to record which segment was selected last and drop replies for any other segment. I'll add a field that defaults to goSegType and is set at the top of fetchRefundFeeForSegment, before the null-orderDetail early return, so that it always tracks the tab the user picked. I'll make segType final so the callback can compare it with the field. Comparing segment strings is enough here. A request counter would be more general, but the only requests are per segment, so the segment is the natural key. One edge case remains: tapping the same tab twice sends two requests for the same segment, and both would pass the check. Both carry that segment's data, so this is probably harmless.

The second problem is in showRefundFees. llRefundTicket.removeAllViews() and llChangeTicket.removeAllViews() run only in the branch where the rate is not "-1". When the new segment's rate is "-1", the text changes to refund_str_5 or refund_str_6, but the previous segment's rows stay. I'll move each clear ahead of its rate check so both branches start from an empty container.

A test should switch tabs with replies delivered out of order and check that only the selected segment's rows appear. It should also check that a "-1" rate after a segment that had rows leaves the container empty.